The sun-times calculation gets everything backwards. Sunrise is reported later than sunset, "sun up" is true at night and false during the day, and in polar regions, constant night reads as sun up while midnight sun reads as sun down. Anything that depends on day or night, such as themes or daylight-based features, behaves wrongly. Sunrise should come before sunset, and the sun-up flag should match real daylight everywhere.

The constructor works out hourAngleCos and then branches. When it is at or above 1.0, the sun never climbs above the horizon, which is polar night, yet the code sets sunUp to true. When it is at or below -1.0, the sun never sets, yet sunUp is false. Those two assignments just need swapping. Both branches still set sunriseMillis and sunsetMillis to -1. In the normal branch, sunrise is computed as solarNoon plus the hour-angle fraction and sunset as solarNoon minus it, so sunrise lands after sunset. The sunUp expression is then the negation of "after the earlier time and before the later time", so it comes out true outside daylight and false inside it. The local named hourAngleDegrees actually holds a fraction of a day, which makes its name unclear. I'm leaving it alone.

I could keep the labels swapped and only flip the sunUp test, but callers read sunriseMillis and sunsetMillis directly. So I'm making sunrise noon minus the offset and sunset noon plus it, and stating sunUp directly: sunrise < timeMillis < sunset, both strict, so the exact sunrise or sunset instant counts as not up. I'll update the comment to match. Tests should check that sunrise comes before sunset, that sunUp is true at midday and false at night, and that polar night and midnight sun give false and true.